The playback data classes, including MoviesPlayLocalTempDao, lean on a helper called `i_2.a` for two different jobs: rejecting null constructor and Parcelable arguments, and comparing fields in `equals`. The name is unclear, and one overloaded name doing both makes the code hard to read and review. The classes next to it use the same helper. I want these null checks and equality comparisons expressed through the standard Kotlin runtime helpers that say what they do. Behaviour must stay the same: the same null checks with the same parameter names, and the same equality results.

Today MoviesPlayLocalTempDao checks `title`, `filePath` and `videoName` in its constructor, and when one is null it calls `i_2.a` with the parameter name, followed by `throw null`. `createFromParcel` and `writeToParcel` guard `in` and `parcel` the same way. In `equals`, the same name `i_2.a`, called with two arguments, compares the three string fields. So one name covers two unrelated operations, and a reader has to work out from the argument count which one is meant. The fix is to call `Intrinsics.checkNotNullParameter(value, name)` for the guards and `Intrinsics.areEqual` for the comparisons, and to import `kotlin.jvm.internal.Intrinsics` in place of `n.w.c.i_2`. I am not writing my own helper or inlining `Objects.equals`, because the sibling classes (MoviesPlayTempDao, ResolutionItem, PlayerAdManager) move to the same Kotlin helpers, and one convention across the package is easier to follow.

I keep the existing shape on purpose. Each guard still sits inside the null branch and still ends with `throw null`, so control flow does not change, and `checkNotNullParameter` now gets the real value along with the name. I keep the name strings exactly as they are so error messages stay the same. In MoviesPlayTempDao that means "movieID" and "epID" stay as they are, even though the parameters are spelled `movieId` and `epId`. The two-argument `i_2.a` is probably a null-safe equality, and `areEqual` treats two nulls as equal, so the result should match.

Before relying on this, I need to confirm the Kotlin stdlib that provides `kotlin.jvm.internal.Intrinsics` is on the module's classpath. I also need to check for any remaining callers of `i_2`. Tests should cover three things: each constructor argument and each Parcelable guard rejects null with the right name, `equals` holds for identical fields and fails when any single field differs, and a parcel round trip returns an equal object.